The poster screen for product details no longer builds. It still points at an annotation package, an image loader and a density helper that the rest of the app has moved away from. Its RxPermissions calls and its read of the permission result use member names that don't match the library's public API. The screen should build against the app's shared utilities again and keep the same behaviour. The product image layout and the bottom trims of the saved bitmap should not change. Saving should still happen only when storage permission is granted. Sibling poster and adapter screens are being aligned the same way.

Right now the activity imports `Nullable` from `annotation2`, `ImageLoader` from `com.dalmevel.pay.utils`, and `DensityUtils` from `com.dalmevel.utils`. It measures layouts with `DensityUtils.dpToPx`. On API 23 and above it asks for storage permission through `rxPermissions.r(...)`, reacts with `.C5(...)`, and then reads `permission.b` in `onPermissionResult`. The names `r`, `C5` and `b` are unclear, and none of them is part of the public RxPermissions surface. The `annotation2` package and the `pay.utils` loader also don't line up with where the shared helpers now live. The neighbouring `SharePostersActivity`, `MakePosterActivity` and `TrendingProductsAdapter` are moving to `androidx.annotation.Nullable`, `com.dalmevel.utils.ImageLoader` and `com.dalmevel.utils.DisplayUtils`. This file has to follow or it stays broken.

The fix is to point every reference at the real names rather than add shims or aliases. `androidx.annotation.Nullable` is the normal annotation. `DisplayUtils.dp2px(mContext, n)` replaces `DensityUtils.dpToPx` wherever it appears. That covers the 30 dp padding used for the product image in the three page layouts, and the 60, 100 and 40 dp trims for pages 1, 3 and 5 in the capture code. `MakePosterActivity` calls `dp2px` with a float (`60.0F`), while this file passes ints. An int widens to float without trouble, but I still need to check what `dp2px` returns so that the `int padding` assignment and the `realHeight -=` lines compile without a cast. The comments give the expected arithmetic: on a 3x screen, 30 dp is 90 px, so a 1080 px screen gets width 900 and height 675. That must still hold.

For permissions, `requestEachCombined` on the two storage permissions emits a single combined `Permission`, and `subscribe` hands it to `onPermissionResult`. That method declares `throws Exception`, which fits RxJava's `Consumer`. The public `granted` field replaces `b`. Because the result is combined, `granted` is true only when both permissions are granted. That matches the doc comment: save only when granted, otherwise no save and no toast. I'm keeping that behaviour as it is and not adding a denial message.

The avatar calls change from `ImageLoader.loadImage` to `ImageLoader.loadImageNoCache`. The shared `com.dalmevel.utils.ImageLoader` probably exposes that entry point for profile images, and the share screen makes the same switch for its avatar. It also means an updated avatar isn't served stale from cache. The product thumbnails keep going through `Glide.with(...).load(...).into(...)`, so those stay as they are.

Other things to look at: the `VipChecker` import stays here, but `MakePosterActivity` switches its calls from `isAllowed()` to `isVip()`. Whatever this file calls on `VipChecker` needs to be checked against the current class before it will compile. The same goes for any `ToastUtils2.show` calls here, since the sibling moves to `showMessage`. I also want to confirm that nothing else in the file still refers to `DensityUtils` or the old loader outside the places I'm touching.

For testing, compiling is the first gate. After that, I want to pin down three things. The product image dimensions should come out at the screen width minus 2 × `dp2px(30)`, with a 4:3 height. The captured `realHeight` should be reduced by exactly 60, 100 or 40 dp on pages 1, 3 and 5 and left whole on the other pages. `onPermissionResult` should call `saveBitmap` when `granted` is true and do nothing when it is false. Below API 23, `saveBitmap` should run directly with no request.